BrasaVioRepository imports javax.inject.Inject under an unclear alias, a_2, and marks its constructor with @a_2. The same name stands for Retrofit's Body in the service interfaces, so readers cannot tell the two apart. The constructor should use the plain, readable Inject annotation name.

Right now BrasaVioRepository imports javax.inject.Inject as a_2 and puts @a_2 on its constructor. It compiles and injection works, because the alias resolves to the real annotation. But a_2 says nothing to a reader, and the Brasa Vio service interfaces use that same alias for retrofit2.http.Body. Someone moving between files could read @a_2 here as a body parameter marker. The Yards client and API files have their own aliases, Injectable, BodyParam and Post, and I'm normalising them in the same pass.

The fix is to drop the `as` alias and use @Inject directly. I'm not adding a typealias or any kind of shared rename file, since that would only hide the real name again. Behaviour stays the same: the constructor parameters, brasaVioService and brasaVioMobileService, and the GolfCashGateway implementation are untouched. A compile plus the existing DI graph build is enough to check it. No new test is needed, though any test that resolves the repository through injection should still pass.